The self-audit mobile plugin decides whether to fill ba_e_laborrelstatus by comparing the regcomment id with bare numbers, 1010 and 1020. The other regularization plugins should read the same way. The rule should be written in terms of the named agree and disagree comments, so its meaning is clear and cannot drift between plugins.

Today the handler reads regcomment from the data entity. If the comment is present and its id is not 1020L, and the id is exactly 1010L, it goes on to look at affaction. A cleared value, 1020, or any other id leaves the status unchanged. The numbers carry no meaning in the code, and the sibling V2 plugin and RegBillBasePlugin repeat the same literals. I want all of them to go through RegCommentEnum: DISAGREE for the exclusion and AGREE for the fill branch.

The behaviour must not change. Because getId() is compared with equals against the boxed result of getLong("id"), the comparison only holds if getId() yields a Long. That needs a look, because an Integer would quietly never match. This file probably also needs the RegCommentEnum import. A test should pin down that id 1010 reaches the affaction lookup, and that 1020, another id, or a null comment leave ba_e_laborrelstatus unchanged.